The generated binding classes, including the one for fragment_word, call ViewDataBinding helpers named n and i. These names are unclear and probably do not match the data binding runtime's inflate and bind entry points. The bindings need to call the runtime's real helpers, so that inflating or binding these layouts builds and works at runtime.

Each static factory in FragmentWordBinding hands its work to a ViewDataBinding helper. The two inflate overloads call n with the inflater, R.layout.fragment_word, a parent (or null) and attach flag, and the component. The deprecated bind(View, Object) calls i with the component, the view and the layout id. The result is then cast to FragmentWordBinding. The names n and i are unclear, and they probably do not resolve against the runtime's API. The runtime names are inflateInternal and bind, with the same argument order, so I keep every argument and swap only the method name. I leave the casts and comments alone. A view from another layout should still produce a ClassCastException.

The same swap has to happen in every generated binding: ActivityAboutAppExamBinding, ActivityBatchManagementBinding, ActivityExamListBinding, ActivityEditProfileBinding, CreateGalleryBinding and the rest. Some of them call the helper without the ViewDataBinding prefix, or without a cast. In those, an unqualified bind(component, view, id) has three arguments, so it should still resolve to the inherited static and not the class's own two-argument bind. That still needs a check. A test should inflate fragment_word with a null parent and with a real parent, and confirm the type returned. It should also confirm that binding a foreign view throws.